The slideshow's page-scroll listener switches on the raw numbers 0 and 1 for idle and dragging, with comments explaining what they mean. Readers must remember ViewPager's state codes. The cases should name the framework's scroll states, without changing when auto-advance pauses or resumes.

In SlideShowView's onPageScrollStateChanged, case 0 clears isScroll and, if isDarged is set, restarts the loop via startLoopAdv. Case 1 sets isDarged and calls stopLoopAdv. The only thing telling a reader that 0 is idle and 1 is dragging is a comment. The values match ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, and those are compile-time constants, so the switch can use them as case labels with no change in behaviour. The comments can drop the "0 is" and "1 is" parts and keep only the intent.

The same clean-up is going on elsewhere: orientation 3, span flag 33, a player screen mode of 2 and @TargetApi(11) are being given names. ViewPager is probably already imported here because the listener uses it, but I should check. Nothing functional changes. A test would drag, release, and check that auto-advance stops during the drag and resumes once the pager is idle.